RecognizeSDK carries some leftover clutter. It wraps `response.data` and `res.data` in redundant parentheses before calling `getToken()`. It also declares `httpResponse` as null on one line and then assigns it on the next. This makes the upload and token-caching paths harder to read. I want these spots tidied so the code reads naturally, with no change to what requests send or what gets stored.

Right now the upload path checks `(response.data).getToken()` for emptiness and passes the same parenthesized expression to `request.addParam("token", ...)`. The token-caching path writes `(res.data).getToken()` under "KKAuth_token". The parentheses around a plain field access do nothing, because member access already binds tighter than anything else nearby, so they can simply go. The `httpResponse` local starts as null and is reassigned at once from `request.upload(...)`. It is never read before that, so declaring and initializing it in one statement is equivalent. None of the code between the declaration and the assignment can throw.

I am deliberately not restructuring anything else. The null check on `response.data`, the order of parameters ("sdhiad", "timestamp", "token"), the `isCompress` branch, and the `editor.commit()` call all stay as they are. Pulling the token into its own local would be a slightly bigger change for no behavioural gain, so I keep the call sites as they are. Since this is behaviour-preserving, I expect no test changes. Any existing test should still see the same request parameters and the same "KKAuth_token" and "KKAuth_outdate" preference values after a token fetch.